The purchase payment request code in the payment package is still unimplemented: its PaymentBean methods just throw "not yet written". To save, list and approve requests, that code has to read every header field of a submitted request. CheckbookhBean only exposes a getter for totalamt and a few others, so most fields cannot be read back.

CheckbookhBean holds the request header as string fields: checkdate, applymancod, operator, badvanceamt, tbaamt, cursys, payterm, paymode, bank, bankaccount, remark, splnum, splnam, exrate, rmbamt, fileName, accounttype, shipmentnum, accountname and more. For most of these it offers only setters, so the form layer can fill the bean but nothing can read those values out. I am writing PaymentBean so that its header columns follow a fixed order, c_checkdate through c_accountname and c_checknum. Each value in that order has to come from the bean, which means every field needs a public getter.

I'm adding plain getters with no conversion. Numeric and date text is turned into values by the caller (FeepaymentBean wraps such getters in PayDb.v), so the bean stays a simple carrier. Names follow the field names exactly, including getFileName for fileName, because nothing else should rename them. FeepayBean needs the same getters for the fee payment request side. A check should confirm that each getter returns what its matching setter stored.